Several comments in the backlog tab fragment refer to methods by short, unclear names such as S0, b1, g1, W1 and popup.c. None of these names match anything a reader can find in the class, so the notes about the realm lifecycle, scroll restoration, sort setting refresh and popup menu ordering are hard to follow. Anyone changing the lifecycle code needs to know exactly which callbacks open and close the realm and which save and restore the scroll position. The comments should name the real methods they describe. No behaviour should change.

The fragment keeps a realm field that is opened in onCreateView, and several helpers depend on it: buildSortedList, deleteFromRealm, setSortSetting, countBySystem, countByPriority and the title counts. The comments that describe this rule say the field is closed "in S0" and that the helpers must run "between onCreateView and S0". The scrollPosition field says it is saved in b1 and used once by g1. The onPause doc says it stores the value "from W1". The getSortSetting and applySort docs say g1 refreshes the sort from storage. The popup comment says the findItem calls stay after "popup.c", but the call right above it is popup.inflate.

The problem is that the comments name things the reader cannot find. The code follows the normal fragment lifecycle. onPause saves a position into scrollPosition. The block that calls scrollToPosition(scrollPosition) and then resets it to 0 is the resume path. The realm "stays open until" a teardown callback, and for a fragment that opens its realm in onCreateView, the matching callback is onDestroyView. The popup inflates R.menu.game_long_click_menu before the findItem calls, so the ordering comment means popup.inflate. W1 refers to where the first visible item index comes from, which is the layout manager's findFirstVisibleItemPosition. I still want to check the onPause body and the realm close site to confirm that each mapping is right.

I will fix this by rewriting the comments in place so they use the real names. I considered deleting the comments altogether, but they record real rules: the realm helpers only work between two lifecycle points, the scroll position is used once, onResume reloads the sort from storage rather than from the field, and the menu items only exist after inflation. Those rules are worth keeping. I also considered adding @link references, but these are plain prose and inline comments, and plain method names are enough for onPause and onResume.

There are a few edge cases in wording. The field comment about realm should say that it is closed and set to null in onDestroyView, to match what the close site actually does. The applySort doc should keep its distinction that onResume rebuilds through loadSortSetting from the stored value and not from the field. Otherwise a reader may think applySort's argument survives a pause. The getSortSetting doc should still say that stored changes reach the field through onResume and setSortSetting. I am not changing any statements or identifiers, only comment text, so nothing else in the class needs to change. I should also search the rest of the file for other uses of S0, b1, g1, W1 or similar unclear names in comments, so that the cleanup is complete.

No test can check comment text. What matters is that the behaviour the comments describe stays true and stays the same. A lifecycle test could pin that down. It would scroll the list, pause and resume the fragment, and check that the position is restored once and then reset to 0. It would also check that the realm-backed counts work after onCreateView and are not called after onDestroyView. The build and any existing tests should pass unchanged, because no code path changes.